The data-binding classes pass the view-model variable's ID around as a hardcoded 23. If the binding ID table is renumbered, these bindings stop accepting or notifying the view model without any error. They should use the symbolic binding ID so they keep working when IDs change.

Today FragmentPromotionsBindingImpl's view-model setter marks its dirty flag, calls notifyPropertyChanged(23) and then requests a rebind. Other binding classes in the project work the same way. They compare variableId against 23 in setVariable and notify with 23. That number is only correct while the generated BR table happens to assign 23 to viewModel. Adding or removing any binding variable can shift it, and then setVariable would reject the view model, or observers would be told about the wrong property. Nothing would fail at compile time.

The fix is to use the BR.viewModel constant from ua.com.wl.BR. This ties every use to the real ID, and the compiler checks it. I am not adding a local constant, because it would drift the same way the literal does. Several other bindings, in both Java and Kotlin, need the same import and substitution. Some of them have comments that still say "23", and those should probably be updated as well. A test should set the variable through BR.viewModel and check that observers get a notification carrying that same ID.